The delivery/collection first screen no longer builds against the current shared code. The time helper it uses for restaurant sorting is no longer reached through the UtilExtensions holder, restaurant ids are now Long, and the application's "need update" flag can no longer be set with property syntax. This screen should compile again and behave exactly as before: same restaurant ordering, same delayed-restaurant selection from bundle extras, same update-flag handling.

Right now the fragment sorts restaurants through familyUtils.restaurantSorting, passing UtilExtensions.currentTimeInMills() as the reference time. In the delayed-restaurant path it reads EXTRA_DELAYED_RESTAURANT_ID as an Int and compares it directly with rest.id. In the update-check response it writes application.isNeedUpdate. All three depend on shared code that has moved. The time helper is now reached as a top-level Kotlin function, so from Kotlin I import currentTimeInMills directly. The Java BaseFragment keeps calling UtilExtensions.currentTimeInMills() and returning an int, which probably means the helper file keeps that class name for Java callers. I should check that before relying on it.

For the id comparison, Kotlin does not allow == between Int and Long, so I widen the bundle value with toLong() instead of narrowing rest.id. Narrowing could silently match the wrong restaurant if an id ever goes past the Int range. The extra is still written and read as an Int, so widening loses nothing. A missing extra still gives 0 as before. For the update flag, the synthetic property no longer resolves for the setter, probably because the getter and setter on the application class no longer pair up. So I call setNeedUpdate(needUpdate) explicitly. isNeedForceUpdate and isNeedMakeUpdateRequest stay as property assignments.

A test should pin two things. A bundle carrying a restaurant's id selects that restaurant, and a missing or unknown id leaves restaurantBean unset. The update response should set the need-update flag to the value it carries.